Our Robolectric screen tests reach the fake backend through a helper called AreaBackend, but there are at least two copies: one under ui.mine.apply and one under ui.hospital. Tests in unrelated areas, such as doctor info, favourites, courses and orders, import whichever copy they happen to find. The same start, stop, login, tap, waitFor and server facilities should come from one shared place, so the copies cannot drift apart.

DoctorInfoTest imports AreaBackend from ui.mine.apply, even though it tests the doctor-info and malady screens. It calls start in setUp, stop in tearDown, and uses login, tap and waitFor. Other tests, such as OrderReceiptTest, use an AreaBackend from ui.hospital that offers the same calls and also exposes server.rows. Because these helpers sit inside feature packages, there are duplicates, and tests depend on a feature package they have nothing to do with. DoctorApplyTest lives in the apply package and uses AreaBackend with no import, so it must gain an explicit import once the helper moves.

I am putting a single ScreenBackend in com.ralvidex.guohao.ui, because that is the common parent of every screen package. I am not keeping one of the existing copies in place, since either location would still tie every test to one feature. The rename is mechanical for DoctorInfoTest: it swaps the import and the receiver of the calls, and the behaviour and asserts stay the same. The shared class must still provide everything the callers use: start, stop, login, tap, waitFor, picked and server.rows. If the two copies differ anywhere, I need to merge those differences with care. After that I will delete the per-package copies and check that no test still references AreaBackend, so that DoctorInfoTest and the others pass unchanged against the shared backend.